The view binding classes implement a home-grown RootBinding interface and look up child views through ViewFinder helpers. These live in several packages (viewbase/viewutil in some files, viewbinding/util in others). They should all use the standard androidx ViewBinding contract and one shared lookup helper, so the bindings are consistent and work with tooling that expects ViewBinding.

AdapterGiftNumBinding implements viewbase.RootBinding and resolves its single required TextView, giftNumView, with ViewFinder.findChildView(id, rootView). It breaks out of the missingId block when that call returns null. Some of its sibling bindings import RootBinding and ViewFinder from differently named packages (viewbinding and util), so there are effectively two parallel copies of the same scaffolding. I'll switch the class to implement androidx.viewbinding.ViewBinding and call app.util2.ViewBindings.findChildViewById, keeping the argument order (id, rootView) and the missingId break pattern unchanged. I'm not introducing a fresh shared interface, because the androidx one is already the standard. I'm not simply unifying on one of the two existing local packages either, because that would still leave a private contract.

This depends on two things. ViewBinding must declare the same getRoot signature that RootBinding required, which I still need to confirm. The androidx viewbinding artifact must also be on the classpath. The other binding classes (AdapterBill, AdapterCountry, GuideStart, SwitchLanguageBinding2, and others) need the same change in the same pass. A test should check two things: inflating a valid row binds giftNumView, and a layout missing that id still yields the "missing required view" failure naming the id.